On the change-password screen, tapping the eye button to reveal the new password (in the normal form and in the phone-verification form) does not make the field behave like a visible text field. Revealing should show plain, readable text while typing stays normal, since users check what they typed there.

When the eye toggles to visible, both newPwdInput and usePhoneNewPwdInput get setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) alone. A variation flag only means something together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field has no text class, and the keyboard and transformation can act strangely. That likely explains why revealing misbehaves. The fix is to OR in TYPE_CLASS_TEXT at both places, matching how Android expects input types to be built.

I'm leaving the branch that hides the password as it is. That path still needs a look to confirm it also sets a class along with its password variation. A test should reveal each field and assert that the input type has TYPE_CLASS_TEXT and the visible-password variation. It should also check that the text is readable and the eye drawable becomes mg_float_eye_open.